Banner ads do not fire every tracking image in the ad block. An image whose source is written in single quotes is probably never requested, so impressions go uncounted. Every image with a source should be hit exactly once, whatever its quoting, and an image without a source should be skipped cleanly.

Today the banner test waits for at least two hits under /track/ and checks one each for scores.gif and impression-scores.gif. That suggests the code that pulls image sources out of the block's HTML only recognises double-quoted src attributes, so a single-quoted source is silently dropped. I want the extraction to accept either quote character and to ignore an img tag that has no source at all, instead of failing or requesting an empty URL. The fixture block served by AdServer probably needs a single-quoted image, likely pixel-scores.gif, and a sourceless one. That still needs a look.

The test should wait for at least three tracking hits. It should then assert exactly one request each for scores.gif, pixel-scores.gif and impression-scores.gif, so a duplicate hit or a dropped source both fail. The existing checks on measured size and the single /ads?section=Scores&type=banner&r= request stay as they are.